In the comment post response handler, the text a user types into a comment is held in a field named `barcode`. That name is misleading and makes the code hard to follow. It should say plainly that it is the comment content, with no change in behavior.

CommentPostHandler gets a string through its constructor and keeps it in a field called `barcode`. On a successful post (when "ret" parses as 0), it copies that string into `comment.setContent(...)` along with the nickname, like state and the uid from the response. So the value is clearly the comment text, not a barcode. The name is probably carried over from a handler that did deal with barcodes, and it hides what the field is for.

The fix is a pure rename, to `content` for both the field and the constructor parameter. I am choosing a rename over any rework of the handler. Renaming a private field and a constructor parameter does not affect callers, because Java arguments are positional, so no other file needs to change. No test should see a difference. A check that a successful response gives a comment whose content equals the posted text would pin down that behavior is unchanged.